The make-same entry point in ArtworkJumpHelper does not line up with the tracking helpers and with GenerationPageData: its named arguments use names the other callers no longer use, so the module probably does not build. It should pass the same values under the names these APIs expect, so the make-same flow opens the generation page and reports its events again.

When a user taps make-same on an asset, ArtworkJumpHelper reports InspirationTracker.reportMakeSameClick and AppEventTracker.reportGenerationEntryClick. It then builds a GenerationPageData with entryPoint, entryId, inputs, taskSubType and createMusicAvatar. The tracker calls use module, entryPoint and fromId. JumpHelper and InspirationFeedView are being moved to one set of names: bridgeModule, entryType and subEntry for the trackers, and creationType, itemId, payloadJson, subTaskType, rawTaskType, rawSubTaskType, templateId and creatorId for the page data. So this file's named arguments probably match no parameter. Why the last field was named createMusicAvatar is unclear; it carries asset.accountId, which is what creatorId means.

I rename only the arguments and keep every value as it is. That keeps "asset_detail"/"make_same", "asset", taskId, payload and the entrySource fallback unchanged, and keeps analytics and routing stable. I don't add overloads or aliases, because that would leave two vocabularies in use. Other callers of these APIs still need a check. GenerationPageData goes into the router map with encodeDefaults, so a test should probably pin down the keys and values that reach the page, including creatorId and templateId.